The fragment navigator delegate does its null checks and tag comparisons through a project-local helper, NullChecks, instead of the Kotlin runtime's own Intrinsics. Nearby classes are moving the same way, onto the real Kotlin types for functions, lambdas and continuations. Leaving this class on the local helper keeps a duplicate dependency alive and blocks removing it. The delegate should rely on the standard Kotlin runtime for these checks. Its behaviour must stay exactly the same: a null fragment is still rejected, and entries and pending operations are still matched to a fragment by its tag.

Right now FragmentNavigatorDelegate uses NullChecks in two methods. In syncFragmentState it calls NullChecks.checkNotNull on the fragment, then walks the back stack entries backwards with a ListIterator and picks the last NavBackStackEntry2 whose entryId equals fragment.getTag(). It then scans pendingOps for the first Pair2 whose first element equals the tag. popFragmentState does the same null check and, only when z is true, the same backwards search of the back stack by entryId. Every comparison goes through NullChecks.areEqual, which I take to be a null-tolerant equals, so a fragment with no tag matches nothing instead of throwing.

Kotlin's Intrinsics already offers checkNotNull(Object, String) and a null-safe areEqual, and the other files in this effort switch to Intrinsics, Function2, Lambda, SuspendLambda and Continuation in the same way. I replace each call with its Intrinsics counterpart of the same shape and add the import. I keep checkNotNull with the "fragment" message rather than moving to checkNotNullParameter, which some other classes use. The reason is that I'm aiming for a one-for-one swap here, not a change in which exception message a caller sees. Before dropping NullChecks entirely I still need to confirm that its checkNotNull throws the same exception type as Intrinsics, and that its areEqual treats two nulls as equal. If either differs, the swap would change behaviour subtly. Any other users of NullChecks in the project also need migrating before the helper can go.

A test should pin down several things. Passing null to either method throws from the "fragment" check. When two back stack entries share a tag, the later one is chosen, because the search runs from the end. In pendingOps, the first pair with a matching tag is chosen. A fragment whose tag is null or unmatched simply finds no entry. popFragmentState with z false does none of the back stack search.